The popup details screen still wires its LiveData observers as inline lambdas. It also keeps the details-list handling as a public method on the fragment: submitting the list, building the sheet's Related and detail actions, and choosing the highlighted row. Other screens, and one observer on this same screen, already go through the project's shared case-numbered observer classes. I want every observer on this screen routed the same way, with the details-list handling living with its observer, so the wiring is consistent and easier to follow. User-visible behaviour must not change.

Besides the popup-data observer, the fragment has four lambda observers. Distinct graphic data is copied into the popup view model's measure point. A distinct details state calls `updateSheetState`. The combined features go to `showDetailItems(detailsAdapter, items)`. The `ActionState.clickListener` enables or disables `menuItem` when it is non-null. One observer nearby already uses `new ObserverDispatcher(this, 19)`, so the screen mixes two styles. Other screens such as the legend fragment are moving their observers onto the same shared classes.

I'll swap each lambda for the matching shared class and case. The graphic observer becomes `ObserverCallback(this, 10)`, the details-state observer becomes `CallbackObserver(this, 12)`, and the menu-enable observer becomes `CallbackObserver(this, 13)` with the `ActionState` as its target. The combined-features observer becomes `CaseObserver(20, detailsAdapter, this)`. I still need to confirm that each of those case numbers exists in its class, does exactly what the lambda did, and does not clash with cases used by other callers. The field type of `clickListener` changes, but it still implements `Observer`, so code that registers it should be unaffected.

I could leave `showDetailItems` on the fragment and have case 20 just call it. That would keep a public method whose only caller is the dispatcher, giving two entry points for one job. So I'd rather move the body into the observer case and delete the method and the now-unused `ActionItem` import. The move means the case needs the fragment's `getContext`, `getSheetViewModel`, `lastHighlightedPosition`, `detailsRecyclerView` and `updateSheetState`. I need to check their visibility from outside the fragment before relying on them. `CaseObserver` already pulls in `PopupMenuLauncher`, `ViewClickHandler` and `ActionItem`, which suggests the moved logic fits there.

The moved logic has to keep several details exactly. The adapter gets the full list before any filtering. Layer items never become separate actions and only feed the Related action, which is added only when at least one layer item exists. Related comes first, then the `DetailsActions` in list order. When there are layer items and the context is null, the sheet items are left untouched, but the highlight and sheet state are still updated.

The highlight is the index of the first `DetailsActions` in the full list. When there is none, the loop runs to `items.size()`, so the stored value must become null. After updating the sheet state once, it posts a second `updateSheetState` on `detailsRecyclerView`. If that view is uninitialized it throws an uninitialized-property exception, and I'll keep that rather than quietly skipping.

Tests should pin down the following:
- A list containing layer items and detail actions yields sheet items in the order Related, then actions, with no layer-item entries.
- A list without layer items yields no Related action.
- A null context with layer items present leaves the sheet items unchanged while `lastHighlightedPosition` is still set.
- The highlight is the first action row's index, or null when there is none.
- Repeated identical graphics update the measure point only once.
- The menu-enable observer toggles the menu item and does nothing when `menuItem` is null.